The fragments cast the results of findViewById to ImageView, TextView, RecyclerView and so on. These casts are redundant, trigger lint warnings and clutter the view-binding code. Remove them across the fragments, and drop any imports left unused, without changing behaviour.

In FragmentoNoticias the RecyclerView adapter's bind code still passes an explicit (ImageView) cast of holder.vista.findViewById(R.id.imageView1) into CoilHelper.load. findViewById is generic, so the target type is inferred from the parameter. That works as long as CoilHelper.load takes an ImageView, which is probably the case but still needs a look. The TextView lookups next to it already rely on inference. Once the cast goes, ImageView is no longer used anywhere in this file, so its import should go too, or lint will flag it.

The same cleanup applies to FragmentoRecomendacionesAnime, FragmentoEpisodiosAnime, FragmentoListadoAnimes and FragmentoFichaAnime. Each import is removed only where the type is truly unreferenced afterwards. For example, FragmentoListadoAnimes still declares ImageView locals, so its import stays. There is no runtime change: a wrong view type still fails with a ClassCastException at the same point. No new test is needed beyond the build compiling and a list rendering its images as before.